Everywhere a join or quit message swaps {Player} for the player's name, the code calls toString() on getName(). getName() already returns a String, so the call does nothing and adds clutter. Drop these redundant calls so the message-building code reads cleanly, without changing any output.

In PlayerJoin, the join message is built by taking the JoinMessage config string, replacing {Player} with player.getName().toString(), and passing the result through ChatColor.translateAlternateColorCodes. Because getName() returns a String, toString() just hands back the same object. It is noise, not a real conversion. The same pattern appears in PlayerQuit and in every Welcome onPlayerJoin and onPlayerQuit variant, including the lines that call replace and throw the result away. I'll clean all of these in one pass so the code stays consistent. I won't touch the discarded replace calls or the null handling here, since fixing those would change behaviour.

This is behaviour-neutral. Both forms fail on the same inputs. A missing JoinMessage key still throws, as the comment already notes, because getString returns null and replace is then invoked on null. If getName() could return null, the old toString() would have thrown a NullPointerException and the new code passes null into replace, which throws as well. Existing tests for placeholder substitution and colour translation should pass unchanged. A useful test would check that "&aHi {Player}" becomes the coloured text containing the player's name.